There are two camera bugs. After stopPreview, starting the preview again on the camera input filter leaves the inner filter unhooked from the group output, so downstream targets get no frames until a filter is reselected. Also, with the Camera2 option enabled, the face, center and touch focus calls assume a Camera2 camera exists, which is wrong for an AR-mode or released manager. Restarting the preview should deliver frames again, and focus calls should do nothing when there is no suitable camera.

In CameraInputFilter, stopPreview unhooks mFilter from the group output, and its comment says only setSelectFilter reattaches it. So a stop followed by a start gives a running camera whose frames never reach the filter's targets. I'll have both startPreview overloads call mFilter.addTarget(this) first, which mirrors the unhook in stopPreview, and update the comment to match. Whether a repeated addTarget of the same target can double up still needs a look. The test restarts the preview after a stop, pushes a texture through mPreviewInput, and checks that a CountingFilter attached to the filter counts exactly one texture.

In CameraMediaSourceManager, focusOnFace, focusOnCenter and focusOnTouch branch on mCoreParameters.useCameraV2. The Camera2 branch needs mCamera to be an MCamera2, and focusOnTouch's fallback calls mCamera without any check. An AR manager, or one after release, probably has some other camera or none at all. Checking the config flag can't tell me this, so I'll branch on mCamera instanceof MCamera2, which also returns false for null, and guard the legacy branch with a null check. The test sets useCameraV2 and runs all three focus calls on an AR manager and on a released one. It should pass simply by not throwing.